The client modules cast the result of ServiceManagerRegistry.getService back to the service type they just asked for, for example UserServiceManager. These casts are redundant and clutter the code. I want them removed throughout so the calls read cleanly and the code still compiles and behaves exactly as before.

In this file, both the constructor and fillGUI build an RDProvider from HUDToolkit.getCurrentAccessRight. They get the user by casting ServiceManagerRegistry.getService(UserServiceManager.class) to UserServiceManager and then calling getCurrentUser. The same pattern appears across many modules. Other casts are just as redundant, such as casting getPlannedFlightComplete(...).getValue() to FlightComplete or casting to INVENTORY_COLUMN. Since getService takes the class as its argument, it probably returns the type it was asked for. That would make the cast a no-op that only adds noise and possibly compiler warnings.

Dropping the cast at each call site is the smallest fix, because every call already passes the right class literal. Wrapping each lookup in a local helper would just add indirection. Runtime behaviour stays the same, because the cast never changed the object. This relies on getService actually being generic in its return type, and I should confirm that signature before relying on it. If the project compiles without the casts, that is the check. No behavioural test is needed beyond the existing ones still passing.